The help screen's "watch video" button works, but only by accident. Its click listener is assigned twice: the first handler is immediately replaced by a second one that does the same thing. The fragment also carries a duplicate method. I'd like this cleaned up so the button has one clear handler and the code is easier to maintain, while the behaviour a user sees stays exactly the same.

In onCreateView, binding!!.watchVideo gets setOnClickListener twice, and a comment admits the second call replaces the first, so a tap runs watchVideo2. Both watchVideo and watchVideo2 build the same ACTION_VIEW intent from R.string.help_video_url. Both start it and catch ActivityNotFoundException with the same toast. Nothing is broken at runtime. The dead first listener and the copied method are just confusion waiting to happen.

I'll keep watchVideo, since it already has the doc comment, and register it once. Then I'll delete watchVideo2 along with the comment explaining the override. Because the two bodies are identical, the user-visible behaviour shouldn't change, including the toast when no app can open the link. I'll still check that watchVideo2 has no other callers. While I'm in the file, the share intent's `var sendIntent: Intent` becomes a `val` with an inferred type, matching the same tidy-up elsewhere. A test should confirm that tapping the button fires one ACTION_VIEW intent with the help URL, and that the toast appears when no activity resolves.